The download sync result managers construct DownloadSyncResult.WithNewSyncState and SavedCounts using named arguments whose names differ from one manager to the next. The activities manager still uses the old names. It needs to match the consistent naming so the sync code compiles and reads the same across every manager.

In ScheduleActivitiesDownloadSyncResultManager, the sync-state builder returns DownloadSyncResult.WithNewSyncState with the arguments hasMorePages, newSyncState and processedData. The save path returns SavedCounts with currentSavedCount, deletedSavedCount and didOverwrite. Other managers use different names for the same arguments: isMoreDataAvailable, moreData and syncState, and for counts current, saved and overWriteSignal. The parameter names on these types are being unified to hasMoreData, nextState and response for the sync result, and newOrUpdatedCount, deletedCount and overwrite for the counts. So the old named arguments here probably no longer compile.

Positional arguments would avoid the rename, but I keep the named form because it reads clearly and matches the sibling managers. The values stay the same: moreData, the token from nextSyncToken, the response itself, and the sizes of the current and deleted lists together with response.overwrite. Only the names change, so behaviour should not change. The remaining managers and every other caller still need to be checked against the new names. A test should confirm that hasMoreData mirrors moreData, that nextState carries nextSyncToken whatever state is passed in, and that the counts equal the sizes of the response lists in both branches.